The old-map detail screen starts its map-loading coroutine in a fresh scope that nothing owns or cancels. If the user leaves the screen while loading is still running, the work keeps going and keeps a reference to the finished activity. The loading work should stop when the screen is destroyed, so a closed screen is not kept alive or updated.

In onCreate, after building mOldMapMapController, the activity calls MainScope().launch with an OldMapLoadBlock that is handed `this`. That MainScope is created inline and thrown away, so nothing holds a handle that could cancel it. Its job outlives the activity. If the activity is destroyed mid-load, for example by back navigation or a configuration change, the block probably still runs to completion. It keeps the activity referenced and may touch views or the controller after teardown.

I'll keep the scope in a private property, launch from it, and add an onDestroy that cancels it before calling super. I'm choosing this over lifecycleScope so I don't have to check whether the lifecycle artifact is on the classpath, and it keeps the existing launch(block = …) form. The empty onStop override stays as it is. Cancelling in onStop would abort the load when the app is merely backgrounded.

One edge case: cancellation is cooperative. Whether the load actually stops depends on OldMapLoadBlock reaching a suspension point, and I still need to check that. A test should show that destroying the activity during a pending load cancels the job and that no view work happens afterwards.